In VideoManager, the getter for the current upload file is called getJPGName even though it returns the MP4 file, and the first-frame thumbnail is held in a variable named just "a". These names mislead readers. Both should describe what they actually hold.

The method that builds the first-frame thumbnail stores the bitmap from ThumbnailUtils.createVideoThumbnail in a local called "a". It null-checks it, logs its width and height, and passes those dimensions to onGetVideoListener.onGetVideo. The comment there says the size passed on is the thumbnail's size, so naming the variable thumbnail makes that comment line up with the code. I rename the local and leave the null check, the error toast, the log and the listener call as they are. The public getter getJPGName returns fileMp4, and its doc comment calls it the upload file chosen by setMP4Name. The "JPG" name is simply wrong, so I rename it getMp4File to match the field it returns.

Renaming a public method breaks every caller. No other file changes with this edit, so I still need to check whether anything calls getJPGName and update those call sites, or the build will fail. This is a pure rename, so there is no behavior for a test to pin down. A successful compile of all callers is the real check.